The second API service factory builds its Retrofit instance with an outdated way of reading the server address and an in-house JSON converter. It should use the server's base URL and the standard kotlinx-serialization Retrofit converter, so it matches the rest of the networking setup and keeps building.

Today ApiServiceFactory2 reads VellezoCore.aoServer.url and wires a converter from KotlinJsonConverter.create(JsonConfig.json, mediaType). The server object probably now exposes baseUrl instead of url, and the JSON setup seems to have moved to a JsonSerializers.json instance. I will take the value from baseUrl and build the converter with the Jake Wharton kotlinx-serialization factory's asConverterFactory(mediaType) extension. That is a library path already meant for this job, rather than keeping a custom converter alive. The media type still comes from RetrofitRegistry.mediaType, and the caching through RetrofitRegistry.retrofitCache and the shared OkHttpClient stay as they are.

Other factories and the build file probably need the same converter dependency and the same switch to baseUrl. That still needs a look. Retrofit rejects a base URL that lacks a trailing slash, so I must confirm baseUrl ends with one. A test should check that the factory builds against baseUrl and that a response deserializes through JsonSerializers.json.